Several methods on the rendering interface that the game model calls on its host have names and parameter names that do not match what they draw. drawScene draws the main menu, drawOptions draws the loading screen, drawRecord draws the save prompt, drawDiary draws the prologue, and parameters are called maxCount, byteVal or defType when they are really a cursor or a scroll offset. The header comment lists "diary" and "record". Anyone tracing a game phase to its screen gets misled. The interface should describe each screen and argument by what it is, with drawing behaviour unchanged.

Today Renderable declares drawScene(images, mode, maxCount), drawOptions, drawMenu(images, maxCount), drawRecord(images, byteVal), drawPassword, drawChoices and drawDiary. The implementation in GameScreen shows what they do. drawScene carries the comment "mode: 0 - main menu, 1 - sound, 2 - help, 3 - about, 4 - new game confirmation" and takes a position, not a maximum. drawOptions draws the loading screen. drawMenu is the in-game system menu. drawRecord is the save prompt. drawPassword is a puzzle screen, drawChoices is the hero menu, and drawDiary is the prologue. drawWorld's parameters (vector, type, indices, frames) hide that they are the entity list, its count, the viewport array and the room's three scenery layers. setState's elements are the model's counters. drawTextBlock's names and defType are the texts and a scroll value.

The cause is naming, not behaviour, so I only rename. The cleanest set of names is the one that follows the game phases. I considered keeping the interface names and only adding doc comments. The model side makes that too confusing. GameModel has its own private drawMenu that draws the sound prompt, while the interface's drawMenu draws the system menu, so the same name points to two different screens. So I rename the interface methods to drawMainMenu, drawLoading, drawSystemMenu, drawSavePrompt, drawPuzzle, drawHeroMenu and drawPrologue. I also give the parameters cursor, scroll, texts, entities, entityCount, viewport and layers. The drawWorld doc comment and the file header should say the same thing in those terms.

Because this is a Java interface, every implementer has to be renamed in the same step or compilation fails. GameScreen is the one I know of, and its drawWorld parameter imgList becomes layers to match. Every call site in GameModel must follow. The model's own per-phase helpers should take the same names as the host methods they feed, so that render()'s switch reads phase 0 drawSplash, 1 drawSoundPrompt, 2 drawLoading, and so on. Doc comments in GameModel that refer to drawSprites, drawHud, drawOverlay, loadFrames or loadSprites need updating too. I still need to check for other implementers of Renderable and for any reflective or string-based references, which are probably absent on MIDP.

No logic changes. The guard checks and the bodies of each draw method stay as they are. A test should confirm that the project compiles against the renamed interface. It should also check that, for each phase value in render(), the host receives a call to the method for that screen with the same arguments as before. In particular, menuCursor should still reach drawMainMenu, drawSavePrompt and drawSystemMenu, and drawWorld should still receive the three-layer array taken from stateData[4].